The set-top-box infrared remote screen no longer builds, and the same kind of breakage shows up on several other device and configuration screens. Its two three-column button grids, menu and number pad, are created through a layout-manager constructor that the RecyclerView library does not offer. Its status polling also depends on a helper class the project cannot resolve. The screen should compile again and keep working as before: vertical three-column grids, and polling that starts on resume and is disposed with the activity.

Right now both `recyclerViewMenu` and `recyclerViewNumber` get `new StaggeredGridLayoutManager(3)`. The real `StaggeredGridLayoutManager` has no public constructor that takes only a span count, so neither line compiles. Both grids are meant to scroll vertically with three columns, so I pass `StaggeredGridLayoutManager.VERTICAL` along with the 3. Several other screens have the same single-argument call, with span counts of 2 or 3, so I apply the same fix there. The span counts stay exactly as they are.

The polling chain wraps `requests` in `new PollingObservable<>(requests, new PollingFunction(0))` from an `observable` package that does not resolve. What that wrapper does is map each tick-driven request through `PollingFunction` and flatten the result. RxJava can do this directly, so I replace it with `requests.concatMapSingle(new PollingFunction(0))` and drop the import. I pick `concatMapSingle` over `flatMapSingle` or `switchMapSingle` because it handles one poll at a time, in tick order. Responses never overlap or arrive out of order, and no in-flight request is cancelled when the next tick fires. This only works if `PollingFunction` is a `Function` that returns a `SingleSource`. I still need to check its signature and adjust it if it returns something else.

The rest of the chain stays as it is: `observeOn(Schedulers.computation())`, the `IoSchedulerTransformer` compose, and the `scopeOnDestroy` scope. The stream is still rebuilt on every onResume. A test should check that the screen compiles and lays out three vertical columns in each grid. It should also check that successive ticks produce sequential, ordered poll results, and that the subscription is disposed on destroy.